The goods spec dialog tells its listener about count and spec changes with bare numbers (153 and 102), and a doc comment repeats one of them. Nothing links those numbers to what the goods detail screen handles. A reader can't tell what they mean, and a renumbering elsewhere would quietly break the dialog. The codes should be readable and tied to the receiver.

In GoodsSpecDialog, both count paths end with listener.onAction(153, goods): the one that writes the count back into countEdit, and the one that updates the "立减…元" reduction text. notifyChanged() sends onAction(102, goods) when a listener is set. The Handler doc comment says adapter messages are forwarded "as action 102". These literals copy codes that the goods detail side dispatches on. Since GoodsDetail already exposes ACTION_COUNT_CHANGED and ACTION_SPEC_CHANGED, no other file needs editing, so the dialog should refer to those constants instead of repeating their values.

I'm not defining local constants in the dialog, because that would just create a second copy that could drift. Referencing GoodsDetail's constants ties sender and receiver to one definition. I'll also fix the comment so it names the action rather than a number. Behaviour must not change, so I still need to confirm that ACTION_COUNT_CHANGED equals 153 and ACTION_SPEC_CHANGED equals 102. A test should check that changing the count delivers the count-changed action and that notifyChanged delivers the spec-changed action, with the same goods object in both cases.